The app's dependency graph still refers to the old names for two classes. The session and sync coordinator that sits over the token store and the two account syncs is now `UserSessionManager`, and other code, such as the application members injector, already expects it under that name. The referral-package manager has also been renamed. Because the implementation component still declares and returns the old types, it no longer lines up with the dependency interface or the generated component, and the graph cannot be assembled. The component should expose and build the renamed types, and the objects it hands out should stay the same.

Right now the component implementation keeps a `Provider<SyncCoordinator>` in `feedRepository`, built through `SyncCoordinator_Factory.create(tokenStore, sessionCache, settingsEndpointProvider)` and wrapped in `DoubleCheck`. It also keeps a `Provider<ReferralManager>` in `referralProvider`, built from `appContext`. `getFeedRepository()` and `getReferralProvider()` return those types. The application members injector already takes a `Provider<UserSessionManager>`. The generated component pulls both objects through these accessors via `UserDataManagerProvider` and `ReferralFeatureProvider`. So every layer has to agree on the new names, or nothing compiles.

I'm keeping this a pure type rename. I could rename the fields and accessors too, since `feedRepository` and `getReferralProvider` are misleading. But the accessor names are part of `AppComponentDependencies`, and the generated component calls them. Renaming them would spread the change further for no functional gain, so they stay as they are.

The factory for the session manager becomes `UserSessionManager_Factory`. It has the same three positional parameters in the same order: the store provider, the checking-account sync and the credit-card transaction repository. I have to keep the arguments in that order, because providers of compatible types would still compile if swapped. The comment above the wiring also needs the new name. It still says the instance comes from the same `sessionCache` and `settingsEndpointProvider` that `getSessionCache()` and `getSettingsEndpoint()` return.

For the contacts manager, the factory call becomes `ContextFactory.create(appContext)`. That name is unclear next to the usual `_Factory` convention, so I still need to check that it exists and yields a `ContactsManager`.

The dependency interface, the generated component (its fields, providers and `referralManager()`/`appDependency()` methods, plus the import), and the component interface all change with this. A test should confirm that the graph builds. It should also check that `getFeedRepository()` returns the same `UserSessionManager` instance across calls, and that `getReferralProvider()` returns the same `ContactsManager` across calls.